The offline sugar sync no longer compiles. It still reads user id, entry date and reading from `UserSugar` (and the current user's id) as the old types, but these models now return other types. The sync should build again and send the same JSON fields.

The offline save loop in `OfflineSaveSugarApi` copies each `UserSugar` into locals before building `sugarObject`. It holds `getUserid()` as a String, `getEntrydate()` as a Date and `getReading()` as a BigInteger. In the fallback branch it takes `App.getUser_2().getId()` as a String. Those getters probably now return long, String and int. The other call sites already treat `App.getUser_2().getId()` as a long, so these assignments no longer compile.

I'll match the locals to the getters: long userId, String entryDate, int reading, and long again in the else branch. I won't add conversions back to the old types. `sugarObject.put("userid", ...)` should accept a long directly. The JSON then carries userid as a number and entrydate as whatever string the model holds. The server payload may now differ from before, which needs a check. `appTime` stays a Date, and the code that formats it is unchanged. A test should pin down the exact userid, reading and entrydate values in the built object.